In a region where no consent rules apply, tapping Save on the privacy settings screen does not work as it should. The choices should be saved, the confirmation shown, and the screens closed, the same as for GDPR. The "gdpr_settings_saved" event should record the source and both switch states.

Today the Save button in PrivacySettingsActivity passes store.consentType straight to ConsentController.showConsentDialog, along with the popup flag and both switch states. The saved-event path knows only GDPR and CCPA saves, so when init reports ConsentType.NONE (Japan, for example) the save from the settings screen probably does not go through the confirmation and close flow. I could teach the controller a NONE branch. But that means a third kind of save that nothing downstream expects. It is simpler to treat "no rules apply" as a GDPR save at the call site: keep GDPR or CCPA as they are and map anything else to GDPR. A short comment should say why.

Alongside this, the controller iterates consentListeners and initListeners while listeners remove themselves. A dialog listener leaves when it hears the save. Both loops should iterate over a copy. The one-shot init listener that shows the dialog should also remove itself, so a later init does not open the dialog again. Tests should cover four cases. First, a NONE-region save goes through DataShareConfirmationActivity, applies the switches, closes the dialogs and logs source "settings" with off/on. Second, a save after a cancelled dialog reaches every listener. Third, a dialog requested before the init result arrives opens once. Fourth, that dialog never opens again after a repeated init.